The encircled close icon in this grid item calls the icon button through a holder class that no longer matches how the icon components are exposed. It needs to call the top-level `IconButton` composable directly, so the code builds and the close action still works.

Today the lambda creates and remembers a `StringCallback` around `function1` and passes it as a `Function0` to `IconButton.Content`. The call takes ten arguments: two leading nulls, the drawable `ic_zb_close_white_encircled`, three more nulls, the callback, the composer, 0, and a default mask of 59. Neighbouring code is moving from holder-style calls to the top-level Kotlin facades, such as `AttachmentPickerOptionsSheetKt`, `CMNavigationBackButtonsKt` and `TotalSalesBreakupBootomSheetKt`. I'm doing the same here with `IconComponentsKt.IconButton`.

The top-level function has a shorter signature. The drawable comes first, followed by three optional parameters, then the click lambda, composer and changed flags. So I can't keep the mask. 59 marked parameters 0, 1, 3, 4 and 5 as defaulted. Under the new order, 14 marks parameters 1 through 3 as defaulted and leaves the drawable and the callback explicit. The two old leading nulls have no counterpart, and I need to confirm the new defaults give the same modifier and tint behaviour. The remembered `StringCallback` and the trace calls stay as they are. Other callers of `IconButton.Content` probably need the same rewrite. A test should check that the close icon renders and that tapping it still reaches `function1`.